Several explanatory comments in the AdPlaceholders class get the text ordering of method names wrong. They cite the wrong character position or the wrong characters being compared, and one sentence about t22 is garbled. A note about the groups repeating the full suffix list also overstates the case. These comments exist to help people keep the listing in order and find methods by eye, so misleading explanations defeat their purpose. The comments should describe each comparison correctly and read clearly. No code behaviour should change.

The class lists placeholder methods in textual order, and a few Javadoc and line comments explain why a name lands where it does. Checked character by character, several of them are wrong. For placeholderB578 against placeholderB5775, the first difference is the third digit after the prefix ('8' against '7'), not a "fifth position". For s1013 against s10144, the prefix "s101" matches and the fifth character decides it, '3' before '4'. The old text claims the fourth character '1' sorts before '4', but the fourth characters of the two names are the same. For stubU120 against stubU11972, the digits differ at the second character, '2' against '1'. The comment instead walks through the third characters with a confusing pair of true/false tests.

The t22 comment's first sentence does not parse. I replace it with a plain statement that t22 is not where its number would put it. I keep the existing explanation that "t22" is a prefix of "t2207". The spareAnchor note says every group repeats the full suffix list. The corrected wording says the last group, mild, is the exception. I should still confirm that against the mild group before I commit to it.

I only touch comment text. Method names, their order, and their empty bodies all stay as they are, so nothing behaves differently. I keep the surrounding sentences, such as the advice that new methods follow the same rule, so the intent of the comments holds. There is nothing to test at runtime. The check that matters is reading each named pair again to confirm the stated position and characters match the actual first point of difference.